HTTP status codes in the data layer appear as bare numbers such as 504, 401, 403 and 404. Readers have to remember what each one means. The same status checks should be written with named, self-describing values so the error-handling logic is easier to read and review. Behavior must not change.

In BaseRepository, the failure branch decides whether a response means "no connectivity". It checks that response.code() equals 504 and that the raw request's cache control is onlyIfCached. The mapper for HttpException makes a similar choice. It switches on 401 and 403 to get an unauthorized error, on 404 to get resource-not-found, and sends everything else to Unknown. These literals work, but they depend on the comments or on the reader's memory. I want to use the constants in java.net.HttpURLConnection: HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are part of the standard library, so I don't need a dependency or a constants object of my own.

Each constant has the same int value as the literal it replaces, so the comparisons and the when branches stay the same. The onlyIfCached condition and the ordering that sends a cache-only 504 to the connectivity error stay as they are. The comment stating that 401 and 403 are merged is still true. Both files need the import. Existing tests for the mapper outcomes and for the cache-only 504 path should still pass without any edits.